On the screen for choosing products to share, only the first page of products ever shows up. Pulling up at the bottom of the list should load the next page and add it below. A user who has more products than fit on one page cannot reach the rest, so they cannot share them.

Right now `SelectProductActivity` overrides `onLoadMore` to call `mPresenter!!.getSaleProducts(true)`. There are two problems with that. First, where the adapters are wired to `mRecyclerView`, the activity is never registered with `mRefreshLayout` as its load-more listener, so pulling up probably never calls this method at all. Second, its comment says it passes the same flag as the first load in `retry`. That means it asks for the first page again instead of the next one. I'll register the listener right after the adapter is set, and pass `false` so the presenter treats the call as a follow-up page. I should check the presenter's handling of that flag to confirm `false` means "append next page" and not "reset".

A test should cover more products than fit on one page. Open the select screen from the share screen and wait for 20 items. Then trigger `autoLoadMore` on the refresh layout and assert that the count grows to include the remaining items. If it stays at 20, either the listener isn't wired or the first page was reloaded.